The shared objective render-data base type currently requires every objective to carry displaying medias, a default time of day, KPI snapshots and expanded sections. These should not be part of the common contract. Tasks still need all four, and their render data must stay exactly as it is.

Today RDUITask marks displayingMedias, defaultTimeOfDay, kpis and expandedSections as abstract overrides, so they are inherited from RDUIObjective. I am taking those four members out of RDUIObjective. Once they are gone, the override modifier no longer compiles, so RDUITask has to declare them as its own abstract vals. This keeps the Single variant and the other task subclasses untouched.

I could leave the members on the base and have other objective kinds supply empty or null defaults. I am not doing that because it forces placeholder values onto types that have no use for them. The serialized fields come from the data classes' constructor properties, so the task's serial form should stay the same. Any code that reads these fields through an RDUIObjective reference will now need to narrow to the concrete type, and I still need to check for such uses. RDUIGoal probably declares its own copies. A test should round-trip an RDUITask.Single through serialization and confirm the four fields survive unchanged.